The intent-extra key and default image index for the full-screen image screen are declared inside the zoom activity, even though they belong with the legacy-mode full-screen activity. They should be defined once in the legacy-mode class, and the zoom activity and its tests should reference them from there.

Right now FullscreenImageActivity declares KEY_IMAGE_TO_SHOW and IMAGE_TO_SHOW as protected static fields. It reads the image position with getIntExtra using that key, falling back to IMAGE_TO_SHOW, then loads the drawable named "main_" plus that position. I am dropping both fields from FullscreenImageActivity and pointing its getIntExtra call at the FullscreenImageActivityLegacyMode constants. That way there is one owner of the key string and the default. A second copy in each class could drift apart. The key string itself should stay "com.solmera.narutowallpapers.image_to_show". I still need to check that FullscreenImageActivityLegacyMode declares these fields and that they are visible where they are used.

Once the fields are gone, the test class no longer compiles against FullscreenImageActivity.KEY_IMAGE_TO_SHOW. Both of its uses switch to FullscreenImageActivityLegacyMode.KEY_IMAGE_TO_SHOW: reading the extra from the started intent, which should be 3, and building the intent for position 5. The assertions stay as they are. The test still pins down that the launched intent carries the chosen index under the shared key, and that position 5 shows main_5. Any other caller that puts this extra, probably the grid or launcher activity, needs a look too.